The chunked file-adding loop in the playlist implementation declares a chunkSize variable but never uses it. The step and the array size are both hardcoded as 100. The loop should use its declared chunk size consistently, so the batch size is defined in one place and can be changed safely.

The loop in PlaylistImpl declares chunkSize = 100 alongside i, then ignores it. It advances i by a literal 100 and sizes each chunk array with Math.min(100, files.length - i). Behaviour today is correct: 250 files go in as 100, 100 and 50, as the comment says. The problem is that the batch size lives in three places. If someone edits only chunkSize, the variable does nothing. If someone edits only one literal, the step and the array size drift apart, and files get skipped or added twice.

I'll route both the increment and the Math.min bound through chunkSize. I'm not pulling it out into a class constant; that would be a bigger change than needed. Behaviour stays the same for the empty array, exact multiples of 100, and a final partial chunk. A test adding 250 paths should still see three COM calls of 100, 100 and 50, with no file dropped or repeated.